The registration-by-phone screen no longer matches the dialog and server API it calls: the builder method on CustomAlertDialog and the SMS verification-code request on ServerApi have been renamed. The screen must call the current names so the project compiles again and users can still request a registration code.

Right now the "get verification code" button in RejestPhoneActivity opens a CustomAlertDialog through setup(), which asks the user to confirm the phone number. After confirmation, a background task builds an MD5 signature from the phone number and the code and calls ServerApi.getInstance().sendVcode with type "0". Other screens are being moved to a single naming scheme. SysSetGetBackPwdActivity, for example, now uses build() on the dialog and sendSMS for its type "1" request. So the old names here probably no longer resolve.

The smallest fix is to switch this screen to build() and sendSMS and pass the same arguments, including the signature and "0". I'd rather do that than keep alias methods on the dialog or the API, because that would leave two names for one operation. Any remaining callers of setup() or sendVcode still need to be checked. A test should confirm that the confirmation dialog still appears and that an SMS request with type "0" goes to the entered number.